After the home screen is recreated, for example on rotation, it should still hold exactly one Wi‑Fi home fragment, and that fragment should be visible. The recreated screen should reuse the fragment that was restored rather than stack a fresh one over it. Separately, a Wi‑Fi scan result that arrives while the home screen is closing, before it is destroyed, should leave that closing screen alone.

In MainActivity, initView creates a new WifiFragment whenever homeFragment is null, and after a recreation it is always null. setDefaultFragment then adds that new fragment to main_container. But the fragment manager has already restored the old one into that container, so the screen ends up with two home fragments. I'll have initView first look up the fragment that findFragmentById(R.id.main_container) returns, and only add it in setDefaultFragment when it is not already added. I prefer that to branching on savedInstanceState, because the lookup depends on what the manager actually holds. In HomeTest, opensOnTheHomeTab will keep the controller, call recreate(), idle, and check that the WifiFragment instances in the manager are exactly listOf(again.homeFragment) and that it is visible.

For the close path, the back-press test already destroys the activity and then sends a scan broadcast. I'll add another SCAN_RESULTS_AVAILABLE_ACTION broadcast while the activity is finishing but not yet destroyed, then drain the main looper. This covers the window where the scan receiver may still be registered. Whether the scan listener ignores a finishing activity, or already copes, still needs a look. The test itself only proves that delivery in that window does not blow up.